The opcode-dispatching Function1 still imports androidx Compose and Kotlin runtime classes, and several opcodes cast their argument to those library types. The casts do not match the code that uses them: opcodes 23 and 24 read a `requestId` from what they treat as an `Offset`, and opcode 7 calls a static `drawShape` on `DrawScope`. The file should resolve every type against the project's own package. Each opcode's behaviour should stay the same, including the rule in the class comment that an opcode which only casts still throws on a wrong type. This matters so the file builds without those libraries.

Right now the class imports `MutableScatterSet`, `Offset`, `Color`, `GraphicsLayerScope`, `DrawScope`, `Placeable`, `IntSize`, `Unit`, `Function1` and `Lambda` from androidx and kotlin. Several cases use members those library types probably don't have. Case 23 reads `query.requestId` off an `Offset`. Case 7 calls `DrawScope.drawShape(...)` statically and passes `Color.DEFAULT`. The bit-scan loop casts `keys[slotIndex]` to `MutableScatterSet` before handing it to `delegate.detachListener`. The imports and the argument types the opcodes actually receive have drifted apart.

My fix is to drop the external imports and cast each argument to the in-package type the opcode really handles. Opcodes 1 and 2 become `PackedSize` and keep returning `new PackedSize(0L)`. Opcodes 6 and 7 become `DrawScope2`, and 7 uses `ColorOps.DEFAULT`. The detach loop token becomes `ListenerHolder`. Opcode 21 becomes `Slider`, 23 and 24 become `DatabaseRequest`, and 25 becomes the plain in-package `DrawScope`. That leaves two scope-like types, one for 6 and 7 and another for 25. I map each opcode to the type its callers pass rather than collapsing them, and that mapping probably needs one more check against the call sites.

The alternative the code suggests would be to keep the library types and add adapters. That keeps the library dependency the task is meant to remove, and members like `requestId` still wouldn't exist. Once the imports are gone, `Lambda`, `Function1` and the `unit` value must resolve inside the package, because the class declaration still names `Lambda` and `Function1`. I need to confirm those exist in the package. The neighbouring dispatchers get the same treatment. `KeyExtractor` moves to `UnaryFunction`, `DatabaseRequest`, `PointerInput`, `ValueSupplier` and `UnitValue`. `Listener` moves to `Releasable`, `LayoutInput`, `ColorValue` and `SelectChannel`. `ParseDispatcher` moves to `Lambda1`, `AnimSpec`, `UnitResult`, `DrawScope2` and `ColorOps`. The type names have to agree across all of them.

I need to keep the edge behaviour intact. Cases whose only work is a cast, like 6, 21 and 25, must still throw `ClassCastException` for a wrong argument, so I keep the casts even though the locals go unused. Cases 1 and 2 still call `getClass()`, so a null argument still throws. The slot index arithmetic `(index << 3) + j` and the `word >>= 8` scan stay as they are; only the element type changes.

A test should call each touched opcode with the right in-package type and check its result. Opcodes 1 and 2 should return a zero `PackedSize`. Opcodes 23 and 24 should read `requestId` without error. Opcode 7 should draw through `DrawScope2.drawShape`. The test should also check that a mismatched argument still throws for the cast-only opcodes, and that the detach loop passes the right `ListenerHolder` for a set slot.